The screenshot test launching the app forces a fixed 800×1280 mdpi screen. New Robolectric tests use the default device, so the launch test renders the home screen on a different device. All tests should run against the same default configuration so their results are comparable.

The LaunchApp test is annotated with a @Config whose qualifiers pin the screen to w800dp-h1280dp at mdpi. It uses native graphics mode to capture the home screen into target/home.png, with the stub server on port 3000. Newer tests, such as the menu test, carry no @Config at all and run on Robolectric's default qualifiers. The launch test is therefore the odd one out. Its layout, and probably which resource buckets are chosen, can differ from what the other tests exercise.

I will drop the @Config annotation and its now-unused import and leave @GraphicsMode and the runner as they are. The alternative, adding the same qualifiers to every test, would spread a magic device string around for little gain. One consequence is that the screenshot's size and density change, so anyone comparing against an older home.png should expect that. The test should still launch, idle, and write its image.